The login and sign-up screens pass field validation errors as bare integers: 0 for empty, 1 for invalid, and 2 for a password confirmation that doesn't match. Presenters and fragments each hard-code these numbers and explain them only in scattered comments. We want the codes named in one shared place so the two sides cannot drift apart and the meaning is clear where the code is used.

Right now the sign-up presenter, like the sign-in, get-email and reset-password presenters, calls methods such as onEmailError and onPasswordError with literal 0 or 1. The fragments that receive these calls switch on the same literals to pick an error string. The only link between sender and receiver is a shared habit, written down in comments like "0 empty, 1 invalid." The confirm-password path also uses 2 for a mismatch. I'll put named int constants EMPTY, INVALID and NOT_MATCH in a shared ErrorCode class under a nested Code holder. They have to be compile-time constants, because the fragments use them as switch case labels.

An enum would read better, but it would mean changing the int errorCode signatures on the view contracts and every implementation. Plain constants leave those signatures alone. The values must stay 0, 1 and 2 so behavior doesn't change, including the existing fall-through where an unknown code sets no error. In this file the email and password validators swap their literals for the constants and import ErrorCode. A test should check that an empty email gives EMPTY, a malformed email gives INVALID, and a password shorter than min_length_password gives INVALID.